The quiz question edit screen maps answer slots A to E with bare numbers 0 to 4 in two places: filling the answer texts from saved answers and marking which answer is correct. Readers have to guess what each number means, and the two mappings could drift apart. Both places should express slots by name so they stay consistent and readable, with no behaviour change.

Right now, when the activity loads a question's answers, it compares each answer's getValue() against 0, 1, 2, 3 and 4 to decide whether the body goes into strAnswerA through strAnswerE. Later, the correct-answer block compares correctAnswer against the same literals to call setACorrectAnswer through setECorrectAnswer. The comments already explain that 0..4 mean slots A..E and that any other value is ignored. The meaning lives only in those comments and in the order of the branches. I want the slot identity written in the comparisons themselves, using named per-slot values that I expect already exist for this purpose. I need to confirm they hold exactly 0 through 4 in order, or loading and marking would shift.

I considered a lookup array or a switch over the value. That would restructure both blocks and change how out-of-range values and repeated values fall through. I'd rather keep the else-if chains as they are. Values outside the five slots then still do nothing, and when two answers share a value the later body still wins. Only the literals get replaced, so behaviour is unchanged. A test should load answers with values 0 to 4 and check that each lands in the matching text field. It should check that a value outside that range is ignored, and that each correctAnswer index marks the matching slot.